ModellingCanvasTest carries its own private helper for locating a dialog button by its caption. Other studio tests already get the same lookup from a shared designer support class. So there are two copies of one behaviour, and they can drift apart. The file's imports are also out of order: some javax.swing and dialog-panel imports sit above the static JUnit import instead of in their groups. The test should use the shared button lookup like its neighbours, drop its private copy, and keep tidy imports. The tests must still press the same "新建", "保存" and "查找" buttons.

Right now ModellingCanvasTest defines a static `button(Container, String)` right after the find-cell test, with more tests following it. It asks `robot.finder()` for a component that is a JButton, whose text equals the given caption, and that is showing, then casts the result to JButton. The tests that define local variables and search for cells call it to press "新建", "保存" and "查找" on their dialogs. The sibling propsheet test already imports `com.dormelio.agent.DesignerSupport` and relies on it, so this private helper is probably just a local copy of a lookup that now lives there.

My plan is to replace each call with `DesignerSupport.button(d, caption)` and delete the local method, which also drops the JButton import. `StudioFixture.press` takes an AbstractButton, and I believe the shared helper returns a plain Component, so I cast each result to AbstractButton at the call site. I should confirm the real return type and check that its matching agrees with the old one: exact text, a showing component, searched inside the given container. A looser match, such as one that ignores visibility, could hit a hidden "保存" elsewhere in the dialog. I could instead keep a one-line local wrapper around the shared call, but that would just bring the duplication back in a thinner form. Casting at each call site keeps the file aligned with how the other tests use the shared helper.

At the same time I move the javax.swing.JTextField import down among the other javax.swing imports. I place the IndividualVarsDefinePanel and DesignerSupport imports with the other com.dormelio ones, below the static JUnit import, matching the order the propsheet test now uses. Nothing else in this file depended on the removed helper, as far as the changed lines go. I should still search the project for any other test that imported the static `ModellingCanvasTest.button`, since it had package visibility.

No new test is needed, because behaviour must not change. The existing checks are the pin. The variable test still expects the duplicate-name message "变量 lv1 已经存在" after two saves and that `custPropViewList` contains "lv1". The find test still expects "对象未找到:nosuch" for a missing name, then that the dialog closes and the matching cell becomes selected. If those pass through the shared lookup, the replacement is faithful.